In the alarm sound picker, the previously saved sound's row stays pre-checked. When the user checks a different file and the list scrolls or rebinds, the saved row comes back checked. This breaks the at-most-one-checked rule, and it can leave confirm saving the wrong sound. Once the user makes a choice, only that choice should show as checked, and confirming should save it.

In AudioSelectActivity's row binding, the checkbox is set from data.isSclected(), and a listener keeps at most one box checked by tracking preCheckBox. There is also a `current` field that seems to mark the saved row so it starts pre-checked. I haven't confirmed exactly how binding uses it, but the symptom fits: when the saved row is rebound after the user has checked another file, it probably comes back checked from `current`. The listener then never learns about it, so two rows can look selected. The simplest fix is to drop that pre-check marker the moment the user interacts. Setting `current = null` at the top of the checked-change listener works for both checking and unchecking, since either one is a user choice. I prefer this to reworking the binding or the preCheckBox bookkeeping, which carries ordering subtleties noted in the comments there. One edge case is that setChecked(false) on the previous box re-enters the listener. Clearing `current` again there is harmless.

The test in AlarmTest should extend the existing alarm flow. It reopens the picker via rl_shebeitixing, waits for two rows, and asserts that row 1 (the saved one) starts checked. Then it checks row 0 and forces a rebind of row 1 with notifyItemChanged, and asserts row 1 is now unchecked. Last, it clicks view_right and checks that the FileItem saved under Constants.devicealarm, read via SPUtil, has the same name as row 0's tv_title.